The tag statistics screen for company reviews reads tag lists and counts from the statistics state through accessors that no longer match the model. The state now exposes positive and negative tags and their sums, not primary and secondary ones. The screen should again show the positive tags with their total in the first section and the negative tags with their total in the second, with the layout unchanged.

Inside the composable in onCreate, TagStatisticsActivity takes the collected state `value` and builds two lists. It runs each TagItem through TagItemMapper.map, first from getPrimaryTags and then from getSecondaryTags. It also reads getPrimaryCount and getSecondaryCount into local ints, which probably go to the screen content together with the stateTag. The state type now calls these groups positive and negative. Its accessors are getPositiveTags, getNegativeTags, getPositiveTagsSum and getNegativeTagsSum, so the activity reads names the model no longer uses. Other screens in this feature are being brought in line with their models too, for example the edit-review overlay, which now passes a review id.

The smallest fix is to point the reads at the new accessors. Primary maps to positive and secondary to negative, both for the tag lists and for the sums. I am keeping the local names primaryCount and secondaryCount and the arrayList/arrayList2 order, so the call into the composable keeps its current parameter positions. Renaming the downstream parameters would spread the change beyond this file for no behavioural gain. A test should check that the first list and count come from the positive tags and the second from the negative tags, so the two sections cannot be swapped. It should also cover empty tag lists, which should give empty mapped lists and no crash.